The banner carousel stops auto-advancing and does not recover. Once the 3-second loop ends, for example after the user drags a slide or leaves the screen and comes back, the banners stay frozen. Before any banners are loaded, the loop also keeps ticking for nothing. Autoplay should begin once the banners are built, and it should resume when the view becomes visible again and after a manual swipe settles. Separately, tapping a banner that has no link (null or empty) should do nothing, instead of failing or trying to navigate to a missing target.

Right now the constructor calls startAutoPlay before initData, so the handler starts ticking while viewPager is still null. Each tick first queues the next message 3000 ms out and only then checks the pager, so with no pager it loops forever without doing anything. Once the pager exists, one branch in handleMessage calls removeAllMessages, and that also drops the tick that was just queued. The loop ends there, and nothing restarts it: the pager setup never queues a tick and nothing reacts to the view coming back on screen. The result is a carousel that stops and stays stopped.

My fix makes the tick return early when viewPager is null, so an idle loop does not spin. The method that creates the pager and sets MyPagerAdapter becomes the place that starts the loop: it clears pending messages and queues one tick. I also override onWindowVisibilityChanged so that when the window turns VISIBLE and a pager exists, it restarts the same way. Clearing with removeCallbacksAndMessages(null) before every send matters because otherwise repeated restarts would stack several loops and speed up the rotation. I am restarting from these lifecycle points rather than trying to keep the loop from ever dying, because the existing stop in the tick looks intentional.

In MyPageChangeListener, when the scroll state goes idle (case 0), I set autoScroll back to true. A drag probably clears that flag, and without resetting it autoplay stays suppressed. The assignment has to come after the edge checks that read !autoScroll, so their wrap-around behaviour on this pass is unchanged.

In onClick, banners.get(v.getId()).getLJDZ() feeds a chain of contains checks, and a null link would throw. I return early when TextUtils.isEmpty says the link is empty, which covers both null and "". Tests should check these points. A tick with a null pager queues nothing. After the pager is built, exactly one message is pending. Returning to VISIBLE with a pager restarts the loop, and without a pager it does nothing. Idle after a drag re-enables autoScroll. Clicking a banner with an empty or null link starts no navigation.